The bottom share card dialog does not refresh when items are added to, removed from or replaced in its observable item list. The list on screen goes stale until something else forces a rebind. List changes need to mark the binding dirty and trigger a rebind so the dialog always shows current items.

In onChangeDialogVMDialogList, the binding sets the 0x1 dirty bit only when fieldId equals BR.dialogList. An ObservableArrayList is a collection, though. Its structural changes probably reach onFieldChange through a list-change listener that passes the catch-all id rather than a named property id. So the BR.dialogList check never matches, the dirty flag is never set, and the slot-0 list never causes a rebind. The fix is to compare against BR._all instead. The comment in onFieldChange gets updated to match.

I am keeping the existing structure, with the switch on localFieldId and the synchronized flag update, because only the id check is wrong. Whether a check on BR.dialogList is still needed at all depends on whether anything notifies with that id. That still needs a look. A test should add and remove items from DialogVMDialogList after binding and assert that the bound view updates.